When the new-reading post screen is opened for a specific class, it does not show which class is picked: the class label stays empty and the class picker does not mark that class. Posting also goes wrong. If the text contains a sensitive word, or if the word check or the post request fails, the upload progress dialog stays on screen and the user is stuck behind it. The class passed in should appear as already chosen. The progress dialog should close whenever posting stops, not only on success.

When the class list is built, the screen takes the user's classes from AccountUtils.getUser().classList and sets isCheck on the entry whose id equals classId. Nothing here reads classId from the launching intent, so it is probably still unset at that point and no class matches. The "classId" intent extra then has no effect. I will read that extra first, before the list is cleared and rebuilt. In the same loop, where the matching entity is flagged, I will set mShowClassName to that entity's name. The label and the picker's radio state then come from one match and cannot disagree.

sensitiveWords opens uploadPromptDialoge, and the comment says shareDynamic's onSuccess closes it. Three paths never reach that point. The first is when isHaveSensitiveWord is true, which only shows a toast. The second is the word check's onError. The third is shareDynamic's onError, which calls hideLoading but leaves the upload dialog open. I will dismiss the dialog on each of these paths. I will also widen the comment so the next reader sees every path that closes it. I could move the dismiss into a shared onFinish-style callback instead, but each branch then handles its own cleanup, and onError already does per-branch work. I will keep explicit calls next to the existing code. Edge case: if no class matches the extra, or the extra is missing, the label stays as it is now and nothing is checked.

A test should open the screen with a classId extra belonging to the logged-in user. It should check that the class name appears and that only that class is checked. It should then post text that the server flags as sensitive and check two things: the toast appears and no dialog is left showing. Finally it should force the check request and the post request to fail, and confirm the dialog closes in both cases.